The create-collection screen no longer builds. Its fragment refers to view IDs and view-model members that the current layouts and view models do not expose. These include the name, description and status fields, the thumbnail, the key-down event, the edit call's parameter names and the shape of the create-result pair. Several other screens have the same mismatch. I want the fragment brought back in line with the current layout and view-model APIs, and its behaviour must stay exactly the same. That covers name validation, the public/only-me label, edit-mode prefill, the thumbnail picker and the back-press confirmation.

Today the fragment reaches its views through generated binding fields: `nameInputLayout`, `descriptionInputLayout`, `statusSwitch`, `statusLabel` and `thumbnailImage`. The layout it inflates now produces bindings under different names. Those are `textInputNameCollectionLayout`, `textInputDescriptionCollectionLayout`, `switchStatusCollection`, `tvStatusCollection` and `ivThumbCollection`, so none of the old references resolve. The same drift affects the view models. `eventViewModel.eventKeyDown` is not a property the event view model offers any more; it is reached through `getEventKeyDown()`. The activity side already matches this, because it calls `setKeyDown(true)` rather than assigning a property. `collectionViewModel.editCollection` takes `name` and `thumb` where the fragment passes `title` and `imageData`.

I could rename the IDs in the layout to match the code. Other screens are being aligned the same way, though: the edit-profile alias field, the edit-novel loading view and the search app bar. The consistent direction is to treat the layouts and view models as the source of truth and update the Kotlin callers. Renaming IDs in XML would probably ripple into styles, tests or other screens that use those names, so I leave the resources alone and only touch the references.

Every use has to move, not just the obvious ones. The name field appears in the text watcher that clears the error, in edit-mode prefill, in the back-press emptiness check and in `saveCollection`, both for validation and for reading the value. The description field appears in prefill, the back-press check and save. The switch appears in its change listener, in prefill (set to `isHidden.not()`) and in save (`!isChecked`). The thumbnail appears in the initial Glide load, its click listener and the post-crop Glide load. Missing even one leaves the build broken, and since these are all compile errors the compiler will list them. For `editCollection` I keep named arguments, because the names are what changed; positional arguments would hide a future reorder.

`observeCreateCollection` currently takes `Pair<String, String?>`, but the view model now emits `Pair<String?, String>`. The ID is nullable and the message is non-null. The comment says an empty ID means failure and the second value carries the message. With a nullable first value, the body's emptiness check needs a look, because null should be treated as failure just like empty. The message no longer needs a null fallback. I'll read the body carefully rather than only swapping the type.

The rest stays as it is: the placeholder choice based on night mode, `DiskCacheStrategy.ALL` on the first load, the loading overlay, and disabling and re-enabling `saveMenuItem`. The text watcher's double check on the error is redundant, but I keep it to avoid changing behaviour. The activity's `isHidden` assignment and the view model's `collectionId` semantics probably need no further work here, but I should confirm `collectionViewModel.isHidden` is the property the activity now writes.

Beyond a clean compile, tests should pin down the following. Saving with an empty name sets the name error and does not call create or edit. Typing clears that error. Toggling the switch shows the public or only-me label. A non-empty `collectionId` prefills name, description and the inverted hidden flag, and saving then calls `editCollection` with the right named values. A key-down event from the event view model triggers the back-press flow. Back press with both fields empty leaves immediately, and otherwise shows the confirmation. Finally, a null or empty ID in the create result is handled as a failure.